The supplier classes around the ad runtime still pull their shared executor suppliers from unrelated holders such as `PromoBannerListener`. They also type the shared executors inconsistently, as `ScheduledFutureExecutor`, `ExecutorWithFuture` and `DefaultScheduler`. The scheduler plumbing should come from one clearly owned place, and the executors should be declared as the common scheduler type. Readers then don't have to chase a banner listener to learn where scheduling comes from, and callers can depend on one type.

In `MultiTaskSupplier`, the constructor takes its executor supplier from `PromoBannerListener.formatSupplier`, typed as `FormatSupplier`. It always sets `taskType` to 3, so it always takes the default branch. In `get()`, case 1 and the default branch read `Executors2.SCHEDULER` as a `ScheduledFutureExecutor`. The default branch casts the clock provider's value to `ConfigKey2` and builds the set with `ImmutableSets.createSet`. The other suppliers make the same kind of reach into `PromoBannerListener` for what is really a process-wide scheduler supplier.

I'll point the constructor at `SharedSchedulerSupplier.INSTANCE` and declare both scheduler locals as `Scheduler`. The default branch's cast becomes `AdInfo2`, and `createSet` becomes `ImmutableSets.of`, to match the renamed API. The `taskType = 3` behaviour and the `checkNotNull` guards stay as they are. Sibling classes such as `ContextFactory`, `SetProviderFactory`, `LazyExecutorSupplier` and `SetBackedProvider` get the same supplier swap. `ComponentProvider2`, `AdRuntimeFactory` and `ConfigSignalProvider` take `BackgroundSchedulerSupplier.INSTANCE` instead. `ContextAsyncProvider` should accept a plain `Scheduler`.

I am deliberately not re-homing the suppliers into another listener field. A singleton per scheduler role states ownership directly. `AdInfo2` has to be what the clock provider actually yields here, or the cast will throw at runtime, so I'll check the wiring.

A test should build `MultiTaskSupplier` and call `get()`. It should check that the result is a set containing the provider's value and `Executors2.SCHEDULER`, and that `executorProvider` is `SharedSchedulerSupplier.INSTANCE`.